When several outbound bills are validated together, one bad bill hides problems in the others. If any bill in the batch has already been pushed to a delivery record, no other bill in the batch is checked at all. If one bill has a failing serial number, every bill after it goes unchecked. The inbound serial validator has the same early-exit problem. Users fix one bill, resubmit, and only then see the next error. Each bill should get its own messages in a single run. Also, blank serial-number rows should not be reported as duplicate serial numbers.

Today `validate()` walks the bills first and returns as soon as `alreadyPushDeliveryOrder` is true for any of them. That one bill gets its message, and the whole batch stops there. After that, `checkSNNumberDuplication` runs over every entity in `dataEntities`. Then comes the per-bill loop, where every failing serial-number check calls `addErrorMessage` and then `return`. That covers a missing sub-row when `outWay` is "1", a lot number mismatch, the stock, warehouse and owner mismatch, and the in-stock status checks for audit and unaudit. The class comment describes this behaviour, and it is exactly the problem: a `return` inside nested entry and sub-entry loops throws away every later bill.

The intended scope of an error is its own bill. The one exception stays as it is: the snquantity mismatch already does not end anything, so later rows of the same bill are still checked. For a bill that has already been pushed, the right outcome is that it gets only that message, while the other bills are still checked normally. So rather than returning, I collect the bills that are not pushed into a list. Both the duplicate check and the main loop then run over that list. `checkSNNumberDuplication` takes an array, so I pass the list converted to one and leave its signature alone.

For the per-bill early exits, I could restructure the nested loops into a helper method per bill and return from that. That would move a lot of code for little gain. A labelled outer loop with `continue` keeps the current structure and keeps the "first failing serial ends this bill" rule, which the comment describes. Every `return` in the serial checks becomes a continue to the label, and the comments are reworded to match. One thing I need to look at is `itemNumber`, which is declared outside the bill loop. Skipping to the next bill must not leave a stale value used in a message. It is probably reassigned per entry before it is used, but I'll confirm that.

The duplicate check has a separate issue. It flags any serial number already in `snNumberSet`, so if empty serial numbers end up in that set, two blank sub-rows are reported as a duplicate with an empty number in the message. Blank rows are a different problem, and presumably they are handled by the sub-row checks. I'll require `StringUtils.isNotEmpty(snNumber)` before the set lookup so only real duplicates are reported. The message is raised through `addErrorMessage(dataEntity, …)` per bill, which fits checking only unpushed bills.

The inbound serial validator needs the same treatment. It also returns from `validate` on every serial error: an empty serial, a serial repeated across bills, a quantity mismatch, an unknown serial, or a serial that belongs to another item. There the shared `serialAll` set spans all bills, so continuing to the next bill still catches cross-bill repeats. Its comment about returning has to be rewritten as well. Other validators with similar patterns may exist and probably deserve a look.

Tests should cover several things:
- A batch where the first bill fails a serial check and the second has its own error: both messages appear.
- A pushed bill alongside an unpushed bill that has a lot mismatch: the pushed bill gets only the delivery message, and the other bill gets its mismatch.
- Two bills sharing a serial, with one of them pushed: no duplicate reported from the pushed bill.
- Blank serial rows: no "重复" message with an empty number.
- A bill with an early-failing row: its later rows produce no further messages, except the snquantity mismatch, which behaves as before.